Two tests in RightTest open the payment screen for the VIP package the same way. Each opens the services screen, taps the first Buy button, opens ConfirmPayActivity from the started intent, and waits for the order and both pay types to load. These four lines are copied into both tests. If the setup or the readiness condition changes, both copies must be edited and could drift apart. I want that setup in one place in the test class, so new pay-screen tests can reuse it and stay easy to read.

Right now `alipayAnswersUnpaidAndTheOrderStaysUnpaid` and `aPayTypeTappedAgainIsNoLongerChosen` both do the same things. They call `openServices()`, click `buy0` on the `MiriTixActivity` binding, and open `ConfirmPayActivity` through `open(..., nextStarted(services))`. Then they call `TestApi.await` until `orderResult` is non-null and the pay type adapter holds exactly 2 entries. The class already has small static helpers such as `openServices`, so I'll add another static helper next to them. It will do those steps and return the ready activity. The two tests are plain JUnit tests and already follow this helper pattern, so a static helper fits better than a `@Before` method. A `@Before` would also run for `choosesExtraServicesWithARunningTotal`, which doesn't open this screen, and it would run before each test's own `TestApi.signIn` call.

One ordering detail needs care. In the Alipay test, the checks on `tvBuyName` ("VIP membership") and `goodsPrice` ("CNY999.00") currently run before the await. Once the helper is used, they run after the await. That probably doesn't matter, because those fields come from the package passed in when the activity opens, not from the order response. Still, this is the one place where the test's behaviour shifts. The sign-in stays in each test because each test uses its own account.

The helper must throw `InterruptedException`, because `TestApi.await` probably does. Both tests already declare `throws Exception`, so they compile without change. No production code changes. I'll rerun both tests afterwards to confirm they still pass. They should still check the "please select pay type" toast, and that a pay type tapped twice ends up unselected. The helper's name will say what screen it opens.